The drawing screen has no way to show which tool is active. The title bar has close, title, undo, redo and done, and the tool row has pen, eraser, brush and emoji, but nothing tells the user whether they are drawing, erasing or brushing. The layout now gets a text view for the tool name in the title bar, and the generated binding for this screen must expose it like the other views. Without that, the screen code cannot set the label. A layout and binding that disagree can also fail when the screen is inflated.

The binding implementation for the drawing panel holds a static sViewsWithIds table. Fourteen view ids map to slots 1 through 14 in it, and slot 0 is left out of the map. Its constructor receives the canvas and the eleven views after it, and passes them in order to the abstract DrawControls base. The new text view needs its own id in that table, at slot 15, the next free one. It also needs one more TextView parameter, tvToolName, at the end of the constructor, passed to the super call. DrawControls takes it as its last parameter and stores it in a public final field next to tvTitle.

For the id I use R.id.tvToolName instead of another raw integer like the fourteen already in the table. I do not know the new id's numeric value, and a literal could quietly fall out of sync with the resource. That means importing the R class. The existing numeric entries stay as they are. I am not touching them, because changing them is a separate concern. I also update the comments so they say fifteen slots and thirteen forwarded views.

The risk I care about is argument order. Most parameters are ImageView, so a swap between them still compiles, as the constructor comment warns. The new argument goes last so nothing shifts. The code that builds this binding in the mapper probably allocates an array of views sized to the slot count and casts by index. It still needs a look, so the array size grows by one and index 15 is cast to TextView and passed last. A test should inflate the drawing layout through the binding and check that tvToolName is not null and is the view with id tvToolName. It should also check that the neighbouring fields, such as tvTitle and adContainer, still hold the right views.